The file browser, gallery and screen-orientation tests check the result code an activity hands back by comparing it with the request-code constant used to open that activity. Request codes and result codes are separate things. The tests should pin the exact result code each activity returns, so they stay correct if request codes are renumbered.

Right now, after clicking a gallery item or the browser's OK button, the test asserts that the activity's result code equals Util.INTENT_BROWSER. The settings test does the same for the orientation screen with Util.INTENT_NEW_SCREEN. Those constants are request codes, passed to open and receiveResult. The assertion only passes while the activity happens to return a result code with the same value. Any change to the request constants would silently change what the test expects, and the test would never notice a wrong result code as long as the two values still matched.

I'll assert the literal values the activities are meant to return: 11 for the browser and gallery, 13 for the orientation screen. This fixes the contract on the result side. The receiveResult calls keep Util.INTENT_BROWSER as the request code, which is correct because that argument really is a request code. I need to check that the browser and gallery activities, and ScreenOrientationActivity, set exactly these values. The settings test needs the same change as the browser and gallery tests.